The trigger panel hardcodes magic values: a 256 bound when probing slots for LXI sync, and a raw driver error code, -2147450879, that is tolerated when aborting. These are hard to read and can drift from the platform's definitions. Both should come from the shared, named slot and error definitions.

TriggerPanel probes slots for LXI sync support by looping i from 0 while i is below 256. It calls LxiSyncCore.query for each i and keeps the first slot that doesn't throw IOException. Later, an abort loop swallows a Client.RetvalException only when the retval equals -2147450879, which the comment treats as success. Neither number explains itself. The 256 probably duplicates a slot count that Slot should own. The error literal is the same kind of raw code that ConfigPanel, DmmConfigManager and the scanner configuration are also being moved onto the named constants in ex.platform.Errors.

I'll use Slot.MAX for the bound and Errors.SCAN_NOT_ACTIVE for the tolerated code. A local constant would just repeat the drift. Two things still need a look. First, Slot.MAX must really be 256, or the probe range silently changes. Second, SCAN_NOT_ACTIVE must hold exactly -2147450879 and be a compile-time int. I also need to add or confirm the import of Errors. A test should check that the abort path still ignores that code and rethrows any other code.